The wrapper constructors name their last parameter `ignoredForeignKeys`, yet it is a `RowWrapperExpandConstraint` and is passed to `continueExpand` to decide which parent paths get expanded. That name says the argument lists keys to skip, which misleads anyone reading the code or calling the constructors. The parameter should carry a name that matches what it is, used the same way across every wrapper class and every constructor overload. This is purely a readability change: behaviour must not change, and existing callers must keep compiling, since they pass the argument by position.

Right now each wrapper's main constructor takes a `RowWrapperExpandConstraint ignoredForeignKeys`. For every parent field it calls `continueExpand` with the path name and that argument. If the check passes, it builds the parent wrapper and hands it the same argument, then registers it through `addParentWrapper` with the foreign key name. In PorukaWrapper this happens for osobaSalje, osobaPrima, studProg and tekstPoruka. Two convenience constructors just forward the constraint to the main one, and the remaining overloads pass null in its place.

The trouble is only the name. The type is an expand constraint, and the variable is consulted to decide whether to keep expanding. It is not a list of keys to ignore. Probably the name dates from an earlier meaning, but that is a guess. Whatever the cause, a reader has to look up the type to learn what the argument does. `expandConstraint` matches the type and the `continueExpand` call, so that is the name I'll use.

I could also rename the type or change the method signatures, but that would touch callers and the base class for no gain. A parameter rename in Java is invisible to callers because arguments are positional, so no call site outside these constructors needs to change. What must not happen is a partial rename inside one constructor. Every `continueExpand` call and every nested wrapper construction has to refer to the new name, or the file won't compile. The forwarding overloads, the one taking only the constraint and the one taking toolkit, connection and constraint, get the same rename so that the naming stays consistent.

This pattern repeats across many generated-style wrapper classes: PoljeStudProgWrapper, PodaciUgovorOsobaWrapper, PoljeWrapper and others. I'll apply the same rename to each so the project reads uniformly. The comments near the expansion blocks describe path checks and null fields, not the parameter name, so they can stay. Whatever produces these wrapper classes, if anything does, probably needs the same rename so the old name doesn't come back. That still needs a look.

Since behaviour is meant to be identical, the useful check is that the project compiles and the existing wrapper tests still pass. A test worth having builds a PorukaWrapper with a constraint that refuses one path, say "studProg". It should then assert that studProg is null while the other three parents are built. A second case passes a null constraint, as the plain constructors do, and checks the outcome is the same as before. Together these pin down that the constraint still reaches `continueExpand` and the nested wrappers unchanged.